The binder that routes clock, photo-pick and label callbacks to the StandBy fragments no longer builds against the project's reorganized listener, utility and config packages. Its picker and fields also still use the old names on the fragments. The flip clock's AM/PM label never updates: in 12-hour mode it keeps whatever text it had. The quick-launch tile has nothing to step it through its icon and label pairs. I want the binder to compile again, to take the photo picker result through the standard AndroidX result callback, to show the current AM/PM on the flip clock, and to let the tile cycle.

Right now ViewValueBinder implements ImagePickCallback and TextUpdateListener from packages that have moved or been renamed. It calls PreferenceDB, StringConcat, TaskResultHandler and the old utils classes, which now sit under app.util, app.checks, app.ui.handlers and app.listeners. It also reaches into fragment fields that have been renamed. The pickers on WheelClockFragment are now mHourPicker, mMinutePicker and mSecondMinutePicker. The flip clock's timeTicker is now refreshTimer, and its flippers take setDigit instead of flipTo. The slider takes setSlideData, AnimatorHolder has workExecutor and resultExecutor, and TimeTicker exposes a static mode. I need all of these to line up before the class compiles.

For the picker I want to implement ActivityResultCallback<List<Uri>> and onActivityResult, not a project-specific interface. SlideshowCallbacks and PhotoPickCallback are making the same move, so the binder can probably be handed straight to the AndroidX photo-picker registration. The body stays the same. The list is still cast without a check. An empty pick still only shows a message and keeps the earlier images. The JSON of paths is still saved under "BigAnalogClockImagesPathAsJson" before the slider refreshes, so the stored list matches what is shown. The flag that is set after a successful pick is now canUntag on BigAnalogClockFragment, so I set that one. The label callback becomes onLabelUpdated, taking the same N_2 value, with one case per kind.

The flip clock has a real bug. In the non-hidden branch it compares dateText with TimeTicker's text and calls setText only when they are equal, so the call does nothing and the label can never change. The comparison has to be negated. The text it should show is AM/PM, which TimeTicker now provides as getAmPm. The branch depends on TimeTicker.mode. When mode is 1 (24 hours), the label is set to visibility 4, INVISIBLE, so its layout space is kept. Otherwise it is made visible and refreshed. The digit code still does charAt(1) on c and b. TimeTicker.now formats the hour as "HH" or "hh" and the minutes as "mm", so both strings should always have two characters.

For the quick-launch tile I am adding run() under Runnable instead of inventing another interface. A Handler's postDelayed takes a Runnable, so the fragment can post the binder directly. run() shows iconResIds[currentIndex] and labels[currentIndex], then advances the index modulo labels.length. This assumes the two arrays have the same length and are not empty. I need to check that in QuickLaunchFragment. As with every kind, the target must really be that fragment type, or the cast throws.

The remaining changes are small. The day-and-month label in the calendar case now uses plain string concatenation instead of StringConcat. ImageSwitchFragment's task is now handed a StandbyTaskCallback. Whatever registers the binder for picks, posts it for the tile, or passes it to TimeTicker also has to use the new callback types. TimeTicker now takes a LabelUpdateListener, which fits.

A test should cover the flip clock in 12-hour mode. There the label should become visible and follow AM/PM as it changes, and it should go INVISIBLE in 24-hour mode. For the tile, repeated runs should step through every pair and wrap back to the first. For the picker, an empty list should leave the saved JSON alone, and a non-empty list should save the paths and refresh the slider.